The shared callback class SwitchingCallback in app.callbacks is moving to a new, distinct class name. Every place that constructs it must follow. That includes the bitmap save in ImageCallbackAdapter. The build needs to keep compiling, and each callback must keep its current integer selector and behaviour.

Today ImageCallbackAdapter renders the relative layout into a bitmap and wraps it in a BitmapSource. It then builds a SwitchingCallback from the activity with selector 23 and hands both to a BitmapSaveTask on AsyncTask.THREAD_POOL_EXECUTOR. The class is a single dispatcher whose integer argument picks the branch. The same pattern appears in BitmapDetector (16), SurfaceOutputImpl (12), NewsActivity (25), several result launchers, and the Kotlin DispatchRunnable (28). The renamed class is probably meant to avoid clashing with or being mistaken for another SwitchingCallback.

I'm updating the import and the constructor at every call site, Java and Kotlin alike, to SwitchingCallback2. I'm not keeping the old name as a forwarding type, because Java callers can't use a Kotlin typealias, and two parallel classes would drift apart. Whether the old class can then be deleted, and whether further call sites exist, still needs a project-wide search. The selectors must be copied unchanged, since a swapped number silently routes to the wrong branch. The save must still run off the main thread. A test should confirm a clean build with no remaining references to the old name, and that the image save still reaches branch 23.